The generic simple-text communication request mapper reads its `recipient` and `source` references without saying what kind of entity each one points to. The mapper should produce a reference to a citizen for `recipient` and a reference to a chat message for `source`. That way the parsed request carries correctly typed links, and a mismatch between the mapper and the model is caught at compile time instead of being papered over. The other Cura resource mappers need the same treatment for their reference fields.

Today the mapper builds `recipient` from the first element of the JSON `recipient` array and `source` from the extension whose url is the `GenericSimpleTextCommunicationRequest/source` one. In both cases it calls `CuraReferenceMapper.mapJson(..., includes)` and relies on inference to pick the reference's target type. The result then runs through an elvis chain: first `CuraInvalidEntityHandler.handleRequiredFieldMissing`, and if that also yields null, a `PlatformServiceException` naming the field and `Reference`. Because `handleRequiredFieldMissing` also looks generic, the target type probably cannot be inferred reliably through that chain, or gets widened to something less specific than the model field expects.

I'll pass the type argument explicitly at the call site: `mapJson<CuraCitizen>` for `recipient` and `mapJson<CuraChatMessage>` for `source`. `CuraCitizen` lives in the core model package, so it needs an import. `CuraChatMessage` is probably in this same package, which I should confirm. I could instead declare a typed local first, the way `CuraChatMessageMapper` does with `val result: Reference<CuraEntity>`. Here the fields are assigned inline in the constructor call, so putting the type argument on `mapJson` is the smallest change. It keeps the existing handler-then-throw flow and message text exactly as they are, and it is the same pattern I'm applying in the health goal, acute use-of-force report and chat message mappers. In the chat message mapper, the handler calls also get explicit type arguments.

I need to check that the model's constructor parameters really are references to `CuraCitizen` and `CuraChatMessage`. If they aren't, the build will now say so, which is part of the point. The edge cases stay the same: only the first `recipient` array entry is read, and a missing or unmatched extension still goes to `handleRequiredFieldMissing`. A test should map a sample resource and check that both references resolve with the expected target types. It should also check that a resource missing either field still reaches the handler and then throws with the field-specific message.